When a message arrives in a chat that is already open and showing its newest page, it is never marked as read. After leaving the chat, its row still shows an unread count and the server does not record the message as read. Messages that arrive while the chat is in view should count as read, the same as when the chat is resumed.

In EnabledMessageEventStrategy, handleReceivedMessages only turns the arriving messages into a map keyed by mid, with an empty string when mid is null. The user is looking at the newest page and sees these messages appear, but nothing reports them as read. The read state gets set on resume, so if the user leaves without another resume, the last messages stay unread locally and on the server. The fix is to call viewModel.setChatIsRead(aChatId, chatId, imSdk) here, the same call the resume path probably makes. I only make it when the batch is not empty, view.isShown is true, and both ids are non-null. The older-page strategy is left alone, because on that page nothing new is added to the list. The map is still returned as before.

The guards cover the edge cases. A hidden view, or a chat that is open but backgrounded, should not mark messages as read. An empty batch should not send a read call to the server. Elsewhere, receiveMessageCoroutine currently builds ChatViewMessageEventUpdater but never calls update(); that needs the call added too. The test should open the BB chat and push a second message while it is open. Then it leaves and checks two things: the row shows the new text with the badge hidden, and the server's readUpTo for the user and chat equals that message's sequence.